Several things go wrong on the motion selection screen. Choosing a fast speed such as "3x" reports the clip as three times longer instead of a third as long. That wrong length is passed on to the next step, so added music and progress end up sized for the wrong clip. Dragging the seek bar jumps far past the intended point. The slow-motion command is built with a wrong final argument. Reading a file's duration can also leave the media retriever unreleased when it fails. The fast-motion length, seeking, slow command and duration lookup should all behave correctly.

When mode is 22, the speed label such as "3x" loses its trailing x and is parsed into speedFactor. The result is used directly as a length multiplier: videoDuration is speedFactor times getVideoDuration(videoPath). That works for slow labels like "1/4x", where 10000 ms becomes 40000. For fast labels it is backwards, because "3x" turns 10000 ms into 30000 when a triple-speed clip should last about 3333 ms. The fix is to invert the parsed number in the fast branch so speedFactor always means "output length over input length". I am not changing the label parsing or the multiplication. Only the fast case was wrong, and treating the factor as a length ratio keeps the slow path unchanged. The comments need to describe a length factor and give 3333 for "3x".

In the slow-command branch, all three cases (muted, a chosen audio track, neither) pass getVideoDuration(videoPath) as the last argument to buildSlowCommand, right after a start of 0f. That argument should be 1f there, probably a factor or an end position, not a millisecond count. Before settling on that I still need to check buildSlowCommand's signature and how it uses the value. I am leaving the muted/audio precedence and the audioOrMute values as they are.

onProgressChanged calls seekTo(progress * 1000), which treats progress as seconds. Since videoplayer.seekTo takes milliseconds, the seek bar's progress is probably already in milliseconds, so multiplying again overshoots by a factor of a thousand. I will pass progress straight through, but I still need to confirm where the bar's max is set. In getVideoDuration, a missing duration entry makes Long.valueOf throw NumberFormatException, and setDataSource can also throw. Either way the release call is skipped. Wrapping the read in try/finally makes sure the retriever is always released while the exception still reaches the caller. I am not swallowing the error, because a silent 0 would hide a broken file.

ExecutionActivity reads the duration extra for audio looping, and its milliseconds-versus-seconds handling is being adjusted too. The value this screen sends has to stay in milliseconds. Tests should check that a 3-second clip at the second fast position puts about 1000 in the Videoduratiofor_SetAudio extra and produces an output of about 1000 ms. They should also check that the seek bar seeks by raw progress, and that slow output still comes out as expected.